ViewSize computes its image bounds by calling a helper with an opaque name, o_2.b, which makes it hard to tell what the far edge of the centred image actually is. Callers should use descriptive helper names, so the bounds math reads clearly and is easier to maintain.

In ViewSize the image is fitted to the view. When it is scaled to full height, left comes from CenterAlign.start and right from o_2.b(maxWidth, scaledWidth, 2F, paddingLeft). When it is scaled to full width, top and bottom follow the same pattern. The helper returns (a + b) / c + d, the far edge of a box of width b centred in a and offset by the padding. Its name says nothing about that, and the same opaque name is reused across several renderers. I'm moving callers to a class named TextFitHelpers. It keeps that math as sumOver and the text-sizing routine as fitRatio. The behaviour and arguments stay identical.

Renaming only at the call sites, rather than inlining the arithmetic, keeps one shared definition that all renderers use. Every file importing o_2, including the weather and bitmap renderers and BaseProvider, has to switch in the same step, or the build breaks. A test should check sumOver(a, b, 2, d) == (a + b) / 2 + d. It should also check that ViewSize still produces the same bounds in both aspect branches.